When launching the SMPD daemon times out, the launched process can be left running. The launch and the read of the port line happen on a background thread, and after the timeout that thread may still be blocked reading the process output, or may finish creating the process after the caller has already given up. The result is an orphaned daemon and a stuck thread. On timeout, any process started by this launch attempt should be destroyed, including one that finishes starting after the timeout, and the background work should end.

Right now buildSmpdProcess submits a Callable to a single-thread daemon executor. The Callable calls createProcessFromBuilderWithRetry and then blocks in a BufferedReader on the process's stdout, waiting for the port line. The caller waits on the future with a timeout. On TimeoutException it logs, calls stopSmpd() and throws MpiexecException with SmpdLaunchTimeout. Nothing there touches the Process object the task holds. So if the daemon started but never printed its port, the process stays alive and the reader thread stays blocked. Interrupting the thread would not help, because blocking stream reads ignore interrupts. I'd guess stopSmpd() works from manager state rather than from this local process, though I still need to check that.

I'll share a one-element Process holder and a timedOut flag between the task and the caller, both guarded by synchronizing on the holder. After the task builds the process, it takes the lock. If timedOut is already set, it destroys the process and throws an IOException. Otherwise it publishes the process into the holder. On timeout, the caller takes the same lock, sets timedOut, and destroys the published process if there is one. Destroying the process closes its streams, which ends the blocked read. That handles both orders of the race: the process created after the timeout, and the process created before it. I also call smpdFuture.cancel(true) so a task still inside the retry loop gets interrupted. Retrying the read with a timeout would be the other route, but InputStream has no read timeout, so destroying the process is the direct lever.

stopSmpd() and the exception thrown stay as they are. Tests should pin down three things: a timeout where the fake daemon never prints its port ends with the process destroyed and the executor thread free; a process that is created after the timeout gets destroyed; and the normal path still returns the port.